The edge-to-edge inset helpers no longer line up with their callers. The bottom bar listener, the generic insets listener, the full-screen and web-viewport paddings, and the overlay top bar each pass differently named arguments to the same helpers, so the module does not build. I want one consistent naming across all call sites, so the module compiles again and unit tests inside the module can reach the inset logic.

Right now relativeHorizontalInsets is called with left/right in this listener and in InsetsListener, with insetLeftPx/insetRightPx/layoutRtl for the overlay top bar, and with startInsetPx/endInsetPx in the full-screen and web-viewport paths. Only one of these can match the real signature. I'm settling on leftPx, rightPx and isRtl. The values passed are physical left and right insets, and the function maps them to start and end itself, so a "start" name at the call site is misleading. The other helpers have the same problem. anchoredBottomMargin gets insetBottomPx and baseMarginPx. ownsNavigationBarBottom gets excludeNavigationBarBottom and outerBottomInsetsConsumed. The BottomBarBinding constructor has to use the bottomBarInitial…Px names that this listener already reads. I still need to check each helper's declaration so the names match exactly.

BottomBarBinding is internal, so a public BottomBarInsetsListener taking it in its constructor would expose an internal type. I'm making the listener internal rather than widening the binding. I'm also relaxing a few private apply functions to internal so tests can call them directly. The tests should pin down three things: start and end swap under RTL, the bottom margin builds on the base margin plus the nav inset, and margins are recomputed from the initial values instead of accumulating across repeated inset passes.